AsyncUseCase refers to RxJava types by short, unclear names (c_2 for the observer it takes, disposables.a for the container it creates). Other code calling execute can't tell which observer type it wants. It should use RxJava's public DisposableObserver and CompositeDisposable names, consistent with the rest of the project.

Right now AsyncUseCase imports io.reactivex.observers.c_2 and takes a c_2<T> in execute. The constructor also builds an io.reactivex.disposables.a that it never keeps. These names say nothing about what the types are, and they tie the class to odd identifiers rather than RxJava's public API. ReactiveObserver, the presenters and CommonUtils are moving to DisposableObserver and CompositeDisposable together with this class. So the execute signature has to match, or callers passing a DisposableObserver will not compile.

I am only renaming the types, not changing behavior. The constructor still creates a CompositeDisposable and throws it away. I leave that as it is, because keeping it is probably a separate cleanup. The null handling in execute stays the same: a null observer still throws NullPointerException through checkNotNull, and a null Observable from buildObservable still means the observer is never called. A test should pin down both of those cases and confirm that a DisposableObserver subscriber receives the emitted values.